The HTML display helper already drops script elements, but inline event-handler attributes such as onerror, "javascript:" link targets and a script tag left unclosed at the end still reach the page. These should be stripped too, while ordinary markup stays intact.

Today getDisplayableHTML turns plain text's newlines into <br/>, leaves newlines inside markup alone, returns an empty string for null, and removes script elements, including odd closing forms like "</ script>". It probably only matches paired script blocks, so handler attributes on other tags, a "javascript:" prefix in href, and a trailing "<script>" with no closing tag probably pass through. I want to extend the cleanup to cover all three rather than escaping everything, because callers rely on real markup like <p>, <img> and <a> rendering.

The cleanup has to remove an on* attribute together with the whitespace before it, so that <img src="a.png" onerror="..."> becomes <img src="a.png">. It should strip only the "javascript:" scheme from an href and keep the rest of the value, so href="javascript:alert(2)" becomes href="alert(2)". An unterminated script tag should be dropped through to the end of the input. The new assertion checks all three in one string and confirms that legitimate attributes and text survive. The existing cases must still pass.